The connection state handler interface makes connect-with-mode the one event every state must implement, but disconnecting is the event each state must handle explicitly. Implementors should be required to define `disconnect`, and its completion handler should always be present rather than optional.

Today `ConnectionStateHandler` gives every callback a default that only logs at verbose level, except `connectWithMode(context, connectMode, callback)`. That method is abstract and takes a nullable `callback`. The header KDoc names it as the exception. The requirement is that disconnecting is the transition no state may silently ignore. A caller waiting on disconnect also needs its completion to fire, so the handler should be a non-null `() -> Unit` rather than optional.

I'll turn that abstract slot into `disconnect(context, reason, handler)`, keeping the `ConnectMode` type for `reason`, and update the header KDoc to match. I could add `disconnect` as a second abstract member, but that would force every state to implement two methods. Giving `disconnect` a logging default would let a caller's handler go uncalled. The KDoc on the member itself still talks about applying a connect mode, so I'll revisit it.

Every implementing state and every call site of `connectWithMode` probably needs updating, and that still needs a look. A test should confirm that each state's `disconnect` calls `handler` exactly once.